A web screen's JavaScript bridge stores a login token for whatever page is loaded, including a page on another site that a link led to. Only pages of the screen's own site, meaning its content URL's host, should be able to store a token and advance the screen.

Today the bridge's show handler parses the message and, for any non-empty "token", saves it through MirabexAppUtils.saveLoginToken and calls openMenuItem, regardless of which page is in the web view. Once the user follows a link to another site, that page can still call JSBridge and have its token stored. The handler needs to know the page currently shown. currentUrl probably stays as the intent's URL, so I keep it as the reference host. I track the live page in a separate volatile field, because the bridge runs on its own thread. It is set from currentUrl in onCreate and updated in onPageStarted, so a new navigation replaces it before the page's script can run.

The check compares hosts case-insensitively. It refuses when either URL is null or has no host, so a missing content URL stores nothing. In the test I simulate a link click to another host, fire onPageStarted with that URL, and send a valid token. Then I assert that nothing lands in stored_login_token_club and the activity is not finishing. I restore the original page before the existing success case, so that case still stores "club-7".